The premium gate mixes up ad readiness with pro status. A free user whose ad happens to be ready gets pro features, and a user who is pro only through the settings' subscription still sees ads. Pro features should open when either pro source holds, and ads should show only to users with neither.

Today isFeatureVisible takes isPremium and isAdsReady. It shows ADS when the user is not premium and the ad is ready. It opens PRO when isPremium or isAdsReady holds, so ad readiness wrongly unlocks pro. The second argument should be the other pro source, hasPro, meaning the settings' subscription. ADS then becomes !isPremium && !hasPro and PRO becomes isPremium || hasPro. Whether an ad is ready is no longer part of the gate. Callers that passed ad readiness need a look so they pass the subscription flag instead.

This moves the HomeViewModelTest case for DialogAction 3. It relied on a free user with no ready ad to get the no-ad path. Under the new gate a user with neither source would be shown an ad, so the test should probably pass true for the pro-source flag, the fifth argument. The test still pins that the next arrow pages from 2023-02 to 2023-03 with no ad step.